The test harness that simulates a rider's phone cannot yet play out several real-life situations. A rider cannot go to the home screen and come back. GPS fixes cannot come from a mock-location app. Play services is not installed on the simulated phone. A service the app stops keeps running. The navigation drawer stays open after an item is tapped. Worse, the process-wide state of one test's app leaks into the next test, so lifecycle-dependent behaviour is unreliable. The goal is tests that can exercise background/foreground, mock-location and service-stop flows, each against a fresh process.

Today the `Phone` rule boots the app much as the platform would. It creates the merged manifest's content providers, paces vsync at 16 ms frames, and turns on automatic time. Its idle loop starts any services the app asked for and brings up any activity of the app's own package that the app launched. `bringUp` hands a new intent to a singleTask screen that is already open and returns it. Nothing models the rider leaving for the home screen. Stopped services are never handled, so a service the app stops stays alive in `services`. `drawer` taps a menu item and leaves the drawer as the app left it, with its slide animation unrun. Teardown destroys the opened screens but leaves behind static state that a real process exit would clear.

The deepest issue is that static state. Robolectric keeps the JVM's classes across tests, but each test builds a new Application. `AppInitializer.sInstance` survives, so androidx.startup's initializers don't rerun, and `ProcessLifecycleOwner` never registers with the new app's activity callbacks. Its counters, its pause/stop flags and its registry with old observers also survive. Any code that decides foreground versus background from the process lifecycle then sees a stale picture. `MyApp.isInBackground` is a static flag as well, and it should start true as it would in a new process. I'll reset these fields by reflection in a private helper called from the rule's teardown. Reflection is brittle against library upgrades. Still, neither androidx.startup nor ProcessLifecycleOwner offers a reset, and forking a JVM per test is far too costly. I'll wrap `ReflectiveOperationException` in an `AssertionError` so a renamed field fails loudly rather than silently leaking state.

For the home screen, I'll pause and stop whichever opened controller holds the current activity, then idle. Coming back means the launcher intent arrives again. So the singleTask branch of `bringUp` has to restart and resume a screen that is below STARTED after the new intent, and leave an already-visible one alone. I'll check that through the FragmentActivity lifecycle. That assumes app screens are FragmentActivities, which holds for these activities, I believe, but is worth confirming.

Stopped services: the idle loop should drain `getNextStoppedService` after starting services, and destroy the controller. This only happens if the app has no bound connections, roughly matching the platform rule that a bound service outlives stopService. It is coarse, because any binding keeps every service alive, but it is enough for the location service. If the name isn't in `services`, nothing happens.

Play services: code that checks `GoogleApiAvailability` probably needs the package present, so `start` installs a bare PackageInfo under `GOOGLE_PLAY_SERVICES_PACKAGE`. It has no version info, so any version check in the app or library still needs a look. Mock location is just `setMock` on the current fix followed by `fix()`, mirroring how position is set. For the drawer, I'll close it without animation after the tap, standing in for the app's own slide. Otherwise later `view` lookups may hit views hidden under the drawer.

Tests should pin down several things. Going home and returning fires the process lifecycle's background and foreground transitions, and the main screen comes back resumed. A mock fix is treated the way the app intends. The location service is destroyed once the app stops it with nothing bound. Two tests in a row both see ProcessLifecycleOwner follow their own app, which proves the process reset works.